The recycle bin screens have no way to load their contents through the shared drive view model. The top-level recycle bin list needs to fetch items one page at a time, with sort order, sort field, category and a total-count flag. The first page must leave out the paging cursor entirely instead of sending an empty one. Opening a folder inside the recycle bin also needs to load that folder's items. Until both loads are available, the recycle bin fragments and their scroll-driven paging cannot show anything.

The view model already wraps several API calls the same way. Each builds a Call from ApiClientFactory.createApi(), enqueues it on an api caller that posts into a MutableLiveData, and returns that as LiveData. getMaxNonComplianceWords is one example. Nothing does this yet for the recycle bin endpoints. The REST interface already declares getRecyleViewItemList against /drive/v1/folders and getRecycleViewFolderList with an onpstId path and a QueryMap. The recycle bin fragments and RecycleBinFragment's loadRecycleList, which RecycleBinScrollListener calls, need something to observe.

I am adding two functions in the same style and routing both through DriveSearchApiCaller. The list call takes searchAfter as nullable and passes a fixed size of "20", so every page asks for the same number of items. For the first page I need searchAfter absent from the query, not sent as an empty string. That means the interface parameter has to change to String? too. Retrofit should then drop a null @Query value. The folder call exposes a Map<String, Any?>, which is friendlier to callers. The interface expects Map<String?, Any?>?, so I cast it and suppress the unchecked warning rather than push that odd key type onto every caller. I also need to import RecylebinItem for its return type.

The API declares nullable payloads, ApiResponse<DriveItems?>? and ApiResponse<RecylebinItem?>?. The LiveData types here are non-null, so I should check that this matches what DriveSearchApiCaller.enqueue accepts. A test should confirm that a null searchAfter sends no searchAfter parameter, that size is "20", and that the folder call puts onpstId in the path with the map entries as query parameters.